The native store screen has two inverted behaviours. When the user is a child, it shows the regular store content and hides the child content; other users get the reverse. Also, a connectivity broadcast that lacks the "no connectivity" extra is treated as offline, so the merchandise carousels are never rebuilt. Child users should see only child content, and the carousels should refresh unless the broadcast explicitly reports no connection.

In `onResume`, the branch on `userProvider().isUserChild()` has its visibilities swapped. For a child it makes `nonchild_content` VISIBLE and `child_content` GONE, and the else branch does the opposite. The fix is to swap the two bodies so a child gets `child_content` and everyone else gets `nonchild_content`. I'd rather swap the bodies than negate the condition, because that keeps the condition reading naturally as "is child → child content". The code that runs when `isContentLoading()` is false stays as it is.

The `connectionReceiver` reads `EXTRA_NO_CONNECTIVITY` with a default of true. A broadcast without the extra therefore counts as "no connection" and skips `storeView.setupMerchCarousels()`. Changing the default to false means the carousels rebuild unless the extra is present and true, and the comment should be updated to say that. One edge case is that a broadcast without the extra while actually offline will now trigger a rebuild. That is probably acceptable, but it's worth a look at how `setupMerchCarousels` handles failure. Tests should cover three things: child versus non-child visibility on resume, no rebuild when the extra is true, and a rebuild when the extra is absent or false.